Resource ids are scattered across several hand-kept holder classes: a LayoutIds in res, weatherlib and app.ids, a ResourceIds, and LibraryStrings. A copy that falls out of step with the generated resource class can point at the wrong resource. Every lookup should go through the app's generated R class.

TimeSelectAdapter.getView inflates its row from res.LayoutIds.base_cp_item_select_time_list. Nearby classes do the same thing through their own holder classes: CalendarPageAdapter, MoonDayListHelper, WeatherVideoFragment and SunInfoActivity. These holders duplicate what the build already generates, so any mismatch with the real resource table stays hidden until runtime. I'll import com.fenvaro.weather.R and read the value from R.layout.base_cp_item_select_time_list.

The rest of getView stays as it is: inflation with parent and attachToRoot false, and the null check on the inflated view. I'm not adding a new shared constants class, since that would just be one more copy. Every file that imports one of the holder classes has to move over in the same change, including ResourceIds references, which become R.id, and string references, which become R.string. After that I need to check whether any references to the old holder classes remain before they can be deleted.

A test should inflate a row from the adapter and confirm it succeeds with the expected layout.